A feature request today carries only a feature name. Nothing records where its value comes from (platform config, LaunchDarkly or Firebase) or what shape it has (string, boolean, number, list or object). LaunchDarkly-backed config is being brought in, so each request needs to be able to say this. Existing requests should keep behaving as platform-config objects.

Each `BaseRequest<R>` in `JVFeatureRequestHelper` holds a `Feature` name, a mutable `response` and an `isValid` flag. Every fetch goes through JVFeatureManager, and `convertResponse` turns the raw data into `R`. Nothing on the request says which source should serve it or what type the raw value has. That is a problem now that an LD config provider exists and a separate LaunchDarkly config cache is being stored. A consumer can't tell a boolean flag from a JSON object, and can't route by provider. I'll add a small data class with the feature name, a source and a variant. It defaults to platform config and object, so every existing request object keeps its current meaning without edits.

I'm adding it as a property next to `name` rather than as new constructor parameters. That way subclasses like `CountryConfiguration` don't need to change. The variant enum has an oddly cased `List` entry; I'll leave it as is. Whoever consumes source and variant in the feature manager still needs a look. A test should check that a request's info carries its `featureName` with the two defaults.